The main screen analytics class no longer builds. The models it reads (favourites, balance summaries, the bills list and its items, and the stories feature) now use different property names and an accessor in place of a field, and this class still uses the old ones. We need it to compile against the current models. Every analytics event must carry the same values as before: favourite and provider ids and names, balance position and sum, bill count and ids, and the stories value in extra9. That way dashboards and downstream reports are not affected.

Today this class reads fields that the domain models no longer expose under those names. In the favourites loop it uses `favouriteId`. `trackFavouritePayment` reads `favouriteId`, `provider` and `providerTitle` from `FavouriteMainEntity`. `trackBalanceSummary` reaches into `analyticObject.balance.balanceValue` and `positionNumber`. `trackBillsList` iterates `listValue`, matches `BillListItem.BillItem`, and reads `idValue` and `countValue`. The banner and story methods read `storiesFeature.get().analyticsValue`. Since the models were reworked, none of these resolve, and that is the whole problem. Nothing about the tracking logic itself is wrong.

My approach is to point each access at the model's current member and change nothing else. The favourite's id is now `id`, the provider is `providerId` and `providerName`, and the balance wrapper exposes `balanceMainEntity.balance` and `position`. The bills list has `list` and `count`, and the bill subtype is `BillListItem.Bill` with `id`. The stories feature value is now read through `getAnalyticsValue()` rather than a property. I could add compatibility properties on the models that keep the old names alive. That would spread stale names through the domain layer just to spare one consumer, so I prefer updating the consumer.

Each mapping has to be one-to-one, or the events silently change meaning. The most important check is that `providerId` really is what `provider` used to hold, and that `providerName` is what `providerTitle` held. Both feed `extra2` and `extra3`, and a wrong pick would still compile. I also need to confirm that `balanceMainEntity.balance` has the same money type with `currency` and `sum`, because the code formats `extra1` and `extra6` from those. The sum keeps its leading space. `Bill` should probably be the same variant `BillItem` was, not a broader case, so extra1 keeps holding ids only for real bill entries.

The edge cases stay as they are. The balance read still uses `!!`, so a null balance still throws, on the debounce thread when the call comes from the subscription in init. I am not changing that behaviour in this step. `trackStoryView` and the banner view dedupe against `lastStoryId` and `lastBannerId` exactly as before. Every banner and story path, the banner view included, still needs `storiesFeature` bound before the first event. In `trackBillsList` I update the comment that mentions `countValue` so it names `count`. Its mention of `BillItem` entries should also probably say `Bill`, which I should fix while I'm there.

Beyond this file, I should search the project for any other consumer still reading the old names, and look at any test doubles or fakes built on these entities. I assume they were updated along with the models, but that needs a look rather than trust.

A test should pin the outgoing payloads. For a favourite payment, `extra1` is the favourite id, `extra2` the provider id, `extra3` the provider name, and `extra6` and `extra7` are the top and gap counts. For a bills list that mixes bills and other entries, `eventValue` is the list count and `extra1` holds only the bill ids joined with ";" and no space. For the balance summary, `eventValue` is the position, `extra1` the currency, and `extra6` the sum with its leading space. Banner click, banner show, story click and story show should each carry the stories feature value in `extra9`.